The font format readers still report problems through their own exception type, with an `errorCode` field, and take their input through a separate resource type. The rest of the generator now uses a shared font message type and a shared resource type, and the base `Font` class is moving to them. The zip font reader should take the shared resource and report its header errors through the shared message type, using the same error numbers as today. That keeps every font format reporting failures in one consistent way and keeps the readers compiling against the base class.

`ZipFont` is built from a `Resource` and decodes with a `FontGeneratorException` passed in as the logger. `parseHeader` counts every child node of the header element. When there are none, it sets `errorCode` to 12 and throws the logger. `buildCharacters` sets `errorCode` to 11 and throws when the node list is null or empty. `readEntries` and `parseHeader` pass the logger along. The constructor that takes a source calls `super(source)` and sets `bpp` to `DEFAULT_BPP`.

The base `Font` class now stores a `fontGeneratorResource` and declares `decode(fontGeneratorFontMessage)`. `SheetFont` already sets `type` on the same message type. `ZipFont` must follow, or its `@Override` on `decode` and its `super(source)` call no longer match. I could wrap the old exception in an adapter, but then two logger types would live side by side and readers would report errors differently. A straight rename is simpler. The new raw font encoder builds its errors from the same message type, which is another reason to settle on one.

So I change the constructor parameter, the `decode` signature and the logger parameters of `readEntries`, `parseHeader` and `buildCharacters`. The two places that set `errorCode` now set `type`. The numbers stay 12 and 11, and the logger is still thrown the same way, so the new message type has to be throwable. The imports change to match. The header parsing stays as it is, including the DOCTYPE rejection and the exact-name lookup of entries. I only change the types around it. Other callers that build a `ZipFont` from a resource, or pass the old exception to `decode`, probably need the same update; I still need to look through the project for them.

A test should decode a zip whose header element has no children and check that the thrown message carries type 12. A second test should use a zip with no header, or an empty character list, and expect type 11. A third should check that a `ZipFont` built from a resource still starts with `DEFAULT_BPP`. Together these show the rename changed no behaviour.